Several methods build a value, store it in a local variable and then return that variable on the next line. Static analysis flags this "redundant local variable before return" pattern, and it adds noise to otherwise simple builder methods. These spots should return the expression directly, with no change in behaviour.

In NotificationHelper, getNotificationBuilderTripSyncErrors and getNotificationBuilderDevLogs each construct a NotificationCompat.Builder from the application context and a channel, Channel.TRIP_SYNC_ERRORS or Channel.DEV_LOGS. They assign it to a local named n and return n with nothing in between, so the variable does no work. Returning the constructor call directly gives the same object and the same channel. The comment in getNotificationBuilderDevLogs about posts to a deleted channel not being shown on Android 8.0 and later still applies and stays.

The same pattern appears elsewhere, and I am cleaning those spots in the same pass rather than leaving the warning half-fixed. That covers the debug-key comparison, the forward geocoding dialog, the map pack manager lookup, the temp media files, the createImage overload and the input-stream helpers. I am not touching the builder methods that add settings before returning. There is nothing new to test here, but existing notification tests should still pass and show each builder tied to the same channel.